The click listeners for the production work-order lists still use the placeholder parameter names arg0 to arg3 from the Android callback signature. The clicked row's index then reads as an opaque "arg2". They should use the framework's meaningful names, so the code reads plainly and the index-to-list contract is clear.

In ShengChanCarDetailItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch a BZWorkorderInfo from activity.workorderList. The comment above that lookup also talks about arg2, so a reader has to know the callback order to see that it is the clicked row position. I am renaming the parameters to parent, view, position and id, as AdapterView.OnItemClickListener documents them, and updating the comment to match. The factcost checks and the navigation logic stay exactly as they are.

This is a pure rename, and the parameters are local to the method. Behaviour cannot change, and no callers need touching. Parameter names are not part of an override's signature either. The same placeholder naming is in the sibling listeners: the Sel detail variant, the list listeners, SiKuanMoneyItemClickListener and RouteSeriesTwoSelectListener's onItemSelected. I am renaming those together so the set stays consistent. No new test is needed; a successful build and the existing click flows are enough to confirm it.